The verification-code request and the password-reset request in the request thread pool go to a fixed server address written into the code. The rest of the app talks to whatever server is configured through the application. When the app is pointed at a different deployment, these two calls still go to the old host. The result is that users can't get an SMS code or reset their password on any other server. Both calls should reach the same configured server, with the same scheme, host and port, while keeping the existing web service path and query parameters.

Right now GetRandomCode and AppUpdatePass each build their URL from a literal string. That string has a fixed scheme, IP and port, followed by the path /csmsportallive/WebService/CSMMessage/AppWebService.asmx/ and then the method name and URL-encoded query. So these two requests ignore the configured server address, which BaseApplication.getAddress() probably exposes. They keep hitting one host no matter where the app is deployed.

I'll add a small private static helper that takes BaseApplication.getAddress() and resolves the absolute path "/csmsportallive/WebService/CSMMessage/AppWebService.asmx/" against it with okhttp3's HttpUrl. Each call then appends its method name and query to that. I'm using resolve with a leading slash, not string concatenation, because the configured address may carry its own path or a trailing slash. Resolving an absolute path keeps the scheme, host and port and replaces the path, so I don't have to guess how the address is written. The trailing slash on the resolved path matters because the method name is appended as plain text. The encodeParam calls stay as they are.

On edge cases: HttpUrl.get throws IllegalArgumentException if the configured address isn't a valid http or https URL. That would now happen inside the executor's Runnable rather than producing a bad request, so I still need to check what getAddress() returns before configuration is loaded. Other hard-coded URLs elsewhere in this class, or in other files, probably need the same treatment and are worth a look. A test should pin down three things. First, an address with a path, or with a trailing slash, yields exactly scheme://host:port/csmsportallive/WebService/CSMMessage/AppWebService.asmx/. Second, a non-default port is preserved. Third, the final GetRandomCode and AppUpdatePass URLs carry the encoded parameters unchanged.